The main screen crashes whenever the server replies with an HTTP error or with an empty result. Logging in, revalidating a saved login and loading or updating customer data all assume that a body is present and holds at least one entry. When it does not, the app dies instead of telling the user. Some network failures also leave the progress dialog spinning or vanish without a word. A failure with no message can crash the error handler itself. Every one of these cases should close the dialog, show a short server-error or failure message and leave the app running.

Each Retrofit callback in this activity handles success the same way. It takes `response.body()` and goes straight to `getLoginInformation().get(0)` or `getCustomerInformation().get(0)` to read the status code and display message. Retrofit still calls `onResponse` for a 4xx or 5xx reply, but the body is then null, so the first dereference throws. A 200 reply whose list is null or empty fails the same way one step later. The comment already in the customer-information handler says it expects a non-null body with at least one element, and nothing enforces that.

The failure paths are uneven. Two `onFailure` handlers dismiss `mProgressDialog` and stop there, so the user gets no feedback. The `onFailure` nested inside the login-validation flow is empty, so the dialog is never dismissed and the screen stays blocked. The outer handlers pass `t.getMessage()` straight to `Log.e` and `Toast.makeText`. Many throwables carry a null message, and `Log.e` probably throws on a null message, so the handler that should report the error can crash on its own.

I plan to put one guard at the top of every `onResponse` here. It checks that the body is non-null and that its list is non-null and non-empty. If any of those fails, it dismisses the dialog, shows a short toast from `R.string.server_error` and returns. I considered checking `response.isSuccessful()` instead, but that misses a 200 reply with an empty list, which crashes just the same. Checking the data the code actually indexes covers both cases. A shared callback base class or helper would remove the repetition, but it would change every call site's shape across several activities. An inline guard keeps each handler's existing logic untouched after the check. The same guard belongs in the other activities that use this pattern, and the `R.string.server_error` resource has to exist for any of it to compile.

For failures, every `onFailure` should dismiss the dialog and show the throwable's message. I will wrap `t.getMessage()` in `String.valueOf` so a null message shows as the text "null" rather than crashing `Log.e`. That is not a pretty message, but it is visible and harmless. The two silent handlers gain a toast, and the empty nested one gains both the dismissal and the toast. In other activities, the `NoConnectivityException` branch currently falls through and shows a second toast, so it needs an early return there.

Several edge cases need care. The guard has to run before anything reads the status code, though it can follow the `Gson().toJson(response.body())` logging. That logging tolerates null and can stay as it is. The dismissal has to happen inside the guard, because some handlers only dismiss the dialog after reading the status. In the nested validation flow, both the outer and the inner call need their own guard, since either request can come back empty. Status values other than "200" keep their current handling. The new checks only cover missing data.

A test should use a mock server. A 500 reply with no body on each endpoint must leave the activity alive, with the dialog dismissed and the server-error toast shown. A 200 reply carrying an empty or null list must behave the same way. A transport failure whose throwable has a null message must neither crash nor leave the dialog showing, and that includes the nested validation call. A normal 200 reply with one entry must still follow the existing success and "not 200" paths without change.